The click listeners read static constants from their activities into local variables that are never used: MainActivity.DEFAULT_INDEX, SetupGame.missingId, SetupPlayers.defaultIndex and MainMenu.languageIndex. This dead code makes the handlers noisier and keeps otherwise-unused constants alive. Clean it up without changing any click behaviour.

In SetupActivityClickListener, each branch casts this.target to MainActivity, SetupGame or SetupPlayers. It then assigns a static constant such as MainActivity.DEFAULT_INDEX, SetupGame.missingId or SetupPlayers.defaultIndex to a local that nothing reads. After that it null-checks the receiver and acts. The same pattern runs through ScreenClickListener, MainClickListener, BaseActivityClickListener, MainActivityClickListener, SetupGameClickListener, SetupGameQuestionClickListener and NavClickListener. My guess is that the reads were there only to force class initialization, which the casts and calls already do, so I drop them everywhere rather than keep them for that purpose.

Once the reads are gone, SetupGame.missingId and SetupPlayers.defaultIndex have no readers in these listeners. I can delete those companion objects, but first I need to search the rest of the project for other uses. DEFAULT_INDEX and languageIndex stay in place for now. Behaviour does not change. A test should confirm that each kind still dispatches the same action: back press, the string lookups, and the SetupPlayers binding handling.